The liuri chart panel no longer fits the reworked base chart view that the other chart views now extend. It still overrides the old sizing hooks, reads old field names for the person, the ganzhi source, the grid cells, the compact toggle, the detail row position and the header image, and accepts the old chart model in setChartData. As a result it no longer builds, so the liuri chart cannot be shown. It should use the current base API and keep its drawing and sizing behaviour, the way the main chart view already does.

ChartPanel extends BaseChartView. It overrides getPanelWidth and getPanelHeight. It draws the centre detail from person, cyclicalDate, gridWidth/gridHeight and getCellPosition. It toggles layouts with compactMode, stores the panlei row height in detailBottom and draws headerDrawable in compact mode. Its setChartData takes a BaseChart. The reworked BaseChartView exposes none of these names. Its sizing hooks are computeOffset(int) and computeSize(int). The centre cell comes from getCellPoint(-1), cells are measured by cellWidth and cellHeight, and the person sits in personInfo. Ganzhi comes from baZi, a GanZhiCalendar with getYearGanZhi, getMonthGanZhi and getDayGanZhi. The remaining state is compactLayout, detailStartY (which starts at -1) and backgroundDrawable. ChartView has already moved to these names, and its setChartData takes ChartData2, so ChartPanel is the subclass left behind.

I could add compatibility aliases in the base class for the old names. That would leave two vocabularies for the same state, and the base class has just been cleaned up. Renaming inside ChartPanel is the smaller and more honest fix. It follows what ChartView does: swap cyclicalDate's cyclical getters for baZi's ganzhi getters and keep the string formatting as it is. The override annotations on the two sizing methods also need the new names, or the class would not compile.

The sizing logic stays in place. The width lower bound is still xingdiFontSize * 12 * 4 + xingdiFontSize * 2, which is 1000 px at font size 20. The height lower bound is still xingdiFontSize * 11 * 4, which is 880 px at font size 20. The height check currently compares against a panelHeight field. That field does not appear among the base class fields I rely on, so it compares against screenWidth instead, which is what the base's own computeSize uses. The base computeSize also adds topOffset, but ChartPanel's override does not. Whether the liuri panel ever uses a non-zero top offset still needs a look.

In the detail drawing, the centre rectangle keeps its 2x2 cell span with the left, top, right and bottom paddings. Only the cell-size names change. The x2 column is still x + xingdiFontSize * 3 plus one cell width. The stem and branch rows take characters 0 and 1 of each cyclical string, so every string needs two characters. That holds as long as getCyclicalString still returns two-character ganzhi for the new getters, which I should confirm. Compact mode reads detailStartY. If a compact draw happens before any full draw, ly stays -1 and the panlei row lands above the cell. The old code had the same behaviour with detailBottom. I keep the full-mode path as the only writer, guarded by the -1 check.

Other pieces have to match. setChartData must take ChartData2, drop the BaseChart import and keep the null branch that calls invalidateView. The comment that names cyclicalDate should name baZi. Any callers that build ChartPanel or call its old sizing methods, and the constructor's use of the base constructor, still need checking, because the base constructor now takes ChartData and PersonInfo.

A test should work like the existing Robolectric BaseChartViewTest. It should build a ChartPanel for a known birth, draw it into a bitmap, and check that the full and compact detail draws both complete without an exception. It should also check that with xingdiFontSize 20 and a small screen width, computeSize returns 880 and computeOffset returns at least 1000. A tap-driven switch to compact after a full draw should place the panlei row at the recorded detailStartY and not at -1.